The bike-riding code reads the man's scale and the armature's animation state through explicit Java-style getter calls, while the rest of the Kotlin code uses property syntax. These call sites should read as idiomatic Kotlin, with no change to how riding, pedaling or wheel spin behave.

In ManBike's speed update, the code computes a scale from `1 / man.getScale()` divided by `man.baseScale`. It uses that scale to set the armature's animation time scale through `getAnimationState().setTimeScale(...)` and to derive `wheelAngle`. BikeRiderBehavior also calls `man.getScale()` when it compares `walkSpeed`. These getters are exposed to Kotlin as properties, so I can write `man.scale` and `armature.animationState`. The values are the same, so the arithmetic for `speedPx` and `wheelAngle` is untouched.

I am leaving `setTimeScale` as a call and only swapping the getter side, to keep the edit narrow. Other files that still call `getScale()` probably need the same treatment, and I'll search for them. No new test is needed. The arithmetic that makes animation speed and wheel angle follow speed, and not the display scale, stays unchanged.